Live-view recording on the camera page reports its outcome poorly. Starting a recording sends no notice to the page, and when a recording ends, the page gets the player's raw error number. The page needs the camera SDK's own record codes so it can tell "recording started", "saved" and "failed" apart.

Right now `startRecord` just returns `session.startRecord(path)`, or false when `session` is null. Nothing goes through `post`, so whatever listens on `onSaved` never learns that a recording began or could not begin. In `onLiveRecordResult`, the callback forwards `success`, `path` and the raw `error` under message 629145608. The listener is probably expecting the SDK's record codes there, not the player's internal error number.

My plan is to keep message 629145608 for every record event and map each outcome to a code. A start posts 65601541, a save posts 65601538, and any failure, at start or at save, posts 65601537. The `success` flag and the path are still passed along. When `session` is null, `startRecord` has to post the failure code and still return false. A test should record a live stream and check the codes that reach `onSaved`, covering a successful start, a failed start and a completed save with its path. I will put the codes in a comment because they are bare numbers. Whoever handles message 629145608 probably needs a look, since the codes it receives are changing.